The view binding classes, YoudouRuleBinding and the agreement and praise bindings among them, implement an interface called c. Their nullness annotations, g0_2 and h0_2, come from the w package. These names say nothing, so nullness is hard to read off the signatures. Nullness tools cannot act on them, and the bindings cannot be passed to code that expects a standard view binding. The bindings should present themselves as ordinary AndroidX view bindings with the standard non-null and nullable annotations. Their behaviour should stay the same: what gets inflated, the bind order, and the exceptions they throw.

YoudouRuleBinding implements c, and it uses g0_2 and h0_2 from w as its annotations. From how they are used, g0_2 marks values that must not be null and h0_2 marks the optional parent in inflate. Their names are unclear, so nothing that understands nullness, lint or Kotlin interop, can read them. The same setup appears in AgreementBinding, PraiseContinueBinding and WebAgreementBinding. I am changing them together so the bindings stay consistent. I will still need to look at the other binding classes in the project that change along with these.

The fix is to switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding, then swap each use one for one. I could delete w and y or leave them in place. What matters here is that the bindings stop depending on them. Whether anything else still uses them needs a check before the packages are removed. getRoot keeps its override and its LinearLayout return type, which fits ViewBinding.getRoot returning a View. The fields, the constructor, both inflate overloads and bind keep their bodies. bind still looks up statusBar before tvFeedback and throws a NullPointerException naming the first missing id. Nullable on parent is accurate for the one-argument path. attachToParent with a null parent still fails at addView. Marking parent Nullable does not fix that, and I will not pretend that it does.

The project must have the androidx.annotation and viewbinding dependencies, or the build will not compile. A test should inflate activity_youdou_rule and confirm it returns a binding whose getRoot is a LinearLayout. It should also check that statusBar and tvFeedback are non-null. It should assign the binding to a ViewBinding reference. Finally, calling bind on a view that lacks statusBar should throw a NullPointerException whose message ends with "statusBar".